When a text file read by the line reader ends with a carriage return as its final byte, the read after that CR throws instead of ending cleanly. The text gathered so far is lost, and callers loading saves or data fail. Reaching end of file right after a CR should return the pending line and mark the reader as finished.

Both line-reading paths in Reader handle '\r' the same way. They call readChar() to fetch the next byte, then check it for '\n'. If the CR is the last byte of the stream, that second readChar() throws. Nothing catches it locally, so the exception escapes, and the text accumulated in sb is thrown away. Elsewhere in these methods end of input is handled by returning the trimmed buffer, so a trailing CR is the odd case out. I am wrapping only that follow-up read in a try/catch. On failure I set eof = true and return sb.toString().trim(), which matches the reader's normal end-of-data result. I am not touching the existing lone-CR behaviour, where the byte after CR is consumed even when it is not LF. The comment documents that, and changing it is a separate matter.

Edge cases: a buffer that is empty or only whitespace at that point returns an empty string with eof set, so callers probably need to treat that as end of input. The GameSave load path now closes its reader on failure and records load's result, which pairs with this. A test should feed input ending in a bare "\r" to each method and expect the trimmed pending text and eof set to true. A second test should cover the same input after a blank line, so the path with an empty buffer is exercised.